The kids profile picker adapter colours the selected avatar border through an unclear helper, a_2.b_2.a, imported from a package named I. Nobody can tell what that call does. The border colours for Selected and UnSelected should be resolved through the standard AndroidX API so the code is readable and maintainable.

Right now ChooseProfileKidsAdapter sets the avatar border in both branches of the isSelectedProfile check. A selected profile gets width 3 and R.color.Selected. An unselected one gets width 1 and R.color.UnSelected. The colour comes from a_2.b_2.a(context, colorRes), which is imported from I. The name says nothing about what the call does. From how it is called it is probably a colour lookup with the signature of ContextCompat.getColor. The nearby files are being moved off similar unclear helpers to the real library APIs: ViewBindings, ViewBinding, Glide and Coil. So the natural fix here is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. I don't want to add a local wrapper, because that would just be another opaque name.

The branch structure and the border widths stay as they are. Recycled views are still reset because each branch sets both values. The context still comes from binding?.root?.context!!. That force-unwrap keeps its current behaviour, and changing it is outside this task. I still need to check that the I package has no other users in the file before I drop the import. A test should bind one selected and one unselected record and assert the exact border width and the resolved colour value for each.